Live frames from a followed job or the stage are drawn by handing raw bytes to an async image loader inside a crossfade. Each new frame is decoded again at draw time, so the fade can run over an empty or half-loaded picture, and the screen leans on an image-loading library for pictures it already holds. Frames should arrive ready to draw and fade cleanly from one picture to the next.

Right now `FadingFrame` hands `f.bytes` to `coil3.compose.SubcomposeAsyncImage` inside its 240 ms tween crossfade. Every frame starts a fresh asynchronous decode in its own subcomposition, so the outgoing and incoming slots may both be blank or loading while the fade plays. I want the frame to carry an already-decoded bitmap and draw it with the plain foundation `Image(bitmap = f.image, …)`, keeping `ContentScale.FillBounds` and `fillMaxSize`. That means the frame type has to expose `image`. Decoding probably moves to wherever `FrameFollower` builds frames, which I still need to check. A frame whose bytes don't decode should most likely be skipped there, so the composable never sees one without a picture.

While I'm here, I'll pull the collection bodies out of `rememberFollowedFrame` and `rememberStageFrame` into small helper functions. Those functions take the follower and the mutable states, so the `repeatOnLifecycle(STARTED)` blocks shrink to one call and the loops can be exercised without composition. The middle-cut label helper in `JobFrameCard` becomes `CutInMiddle`. The `rememberBrowserFrame` parameters become `job` and `everyMs`, so call sites such as the worker card need updating. Tests should check that emitted frames carry a usable image and that the stage loop writes frame, connecting and can't-show into their states.